The device-list loading coroutine fetches the main device card through `getMyDevicesUseCase`. That does not go through the Inspire Remote status action the view model is built with. Loading should use that action, so the card reflects the resolved remote status. The refresh, success and error behaviour should stay the same.

Right now `LoadMyDevicesCoroutine` sets `isLoading` to true and calls `viewModel.getMyDevicesUseCase.execute()`. On `Ok` it passes the value, cast to `DetailModel`, to `MyDevicesViewModel.refreshDeviceCard` with `realCode`. On `Err` it opens an error dialog whose retry reloads with the same flag. The view model already receives `loadInspireRemoteCardAction` (a `ResolveInspireRemoteStatusAction`), but it is private, so the coroutine can't reach it. I'll make that property, and the Cyroren action, public and call `refreshAsync()` on it. `RefreshCyrorenCoroutine` moves to `loadCyrorenMatCardAction.processAsync(realCode)` in the same way.

The result type coming back from the action probably needs its generic arguments written out. So I'll check with `Ok<*>` and `Err<*>` and keep the `DetailModel` cast. A result that is neither `Ok` nor `Err` still does nothing, which keeps the present behaviour. A test should check three things. Success refreshes the card with `realCode`. Failure shows the dialog and retries with the same flag. The loading flag is set before the call.